Restoring an HttpHeaderCollection saved in the older layout (a lowercase "count" with k<i>/v<i> entries) probably never reaches its fallback, because the catch does not match the exception the copy context throws. Older saved headers should load again, alongside the project-wide move of EnumBase imports to the core package.

The copy constructor first reads the indexed layout, where keys sit at i and values at count + i. If that fails it catches CopyContextException and rereads using the lowercase "count" and the k<i>/v<i> keys. The serialization code elsewhere now imports SerializationException from the serialization package, so a missing key probably surfaces as that type. If so, the catch never fires and old data fails to load. I will catch SerializationException there rather than a broad Exception, which would also hide real errors. I still need to check how CopyContextException relates to it: if it is a subclass, the narrower case stays covered.

Across the project I am pointing EnumBase imports at the core package. This file gets that import too, though it does not seem to use it. A test should restore headers from both layouts and check every name/value pair. I also need to look at whether entries added in the first loop before it fails are left in place when the fallback runs.